The REST model classes, such as XMRestCarDetail, import their field annotation from com.google.gson.s.c_2. That is not a real Gson type, so the module does not compile. The JSON field mappings (owner, ownerName, vin and the others) have to resolve against Gson's actual annotation again, so that responses can be parsed.

Today XMRestCarDetail imports com.google.gson.s.c_2 and tags mIsOwner, mOwnerName, mAuthorizedUsers, mModelYear, mDescription and mVin with @c_2("..."). It is unclear what c_2 is meant to be. Gson only honors its own com.google.gson.annotations.SerializedName, so even if this compiled, the keys "ownerName" or "modelYear" would not map onto the m-prefixed fields. I will point the import at SerializedName and switch each annotation over. The string values stay exactly as they are, so the wire names do not change.

The same broken import shows up across the rest and enum model packages, and in the args package as com.google.gson.s.SerializedName. There is also an rx.c_2 return type in StateObservable that should be rx.Observable. Because of that, I will sweep the whole module for com.google.gson.s and c_2 rather than fix one file. A test should deserialize a sample car detail JSON and check that owner, ownerName, authorizedUsers, modelYear, description and vin fill the m-prefixed fields. It should also check that the enum constants, for example "AwaitingAuthorization", map to the right values.